The hand-kept binding classes, ContentBindingImpl among them, still depend on a separate wrapper library. Their constructors take that library's component type, the view ids come from a helper class, and the binding tag id also comes from the wrapper. We want these classes to depend only on standard AndroidX data binding and on the module's own generated resource ids. That way they fit how the rest of the project creates bindings, and the extra layer no longer has to be kept in step with the real library.

Right now ContentBindingImpl imports lib.databinding.BindingComponent and lib.databinding.library.BindingTagIds. Its static block fills viewIdMap from app.core.ui.ViewIds, putting the image, detail layout, name and description views in slots 1 to 4. Both constructors take the wrapper's BindingComponent and pass it on to ViewDataBinding.mapBindings and to the ItemBindingBase super call. The private constructor tags the root with BindingTagIds.dataBinding. ViewDataBinding itself already comes from androidx.databinding, so the wrapper types are an extra indirection over the real library rather than something the class needs.

My plan is to use androidx.databinding.DataBindingComponent as the constructor parameter type. The view ids will come from app.core.ui.R.id, and the root tag from androidx.databinding.library.R.id.dataBinding. This is the same key the library uses when it later looks a binding up from a view, so the registration has to use it. I am keeping everything else as it is: the slot numbers, the array size of 5, the casts in base-constructor order, and the clearing of the rootLayout tag. Only the types and id sources change. The same rewrite is needed in the sibling classes, NameBindingImpl, WarningItemBindingImpl, DoneBindingImpl and LandingHeaderBindingImpl. The base classes also need a check: ItemBindingBase's constructor probably has to accept DataBindingComponent too, and callers that build these bindings must pass the AndroidX type.

A few things need care. The ids in app.core.ui.R.id must exist with the same names. If any ViewIds entry was an alias for a differently named resource, the mapping would quietly drop a view and leave its slot null. A test should inflate the content layout and construct the binding. It should then assert that the image view, both text views and the detail layout are non-null and of the cast types. It should also check that the root's tag under the library's dataBinding id is the binding instance, so that a lookup from the root view returns it.